Several GO! behaviours misbehave. Pressing Stop during a run does not end it, and a stop can leak into the next run. Choosing a type from the Analytics menu adds that type to the earlier selection, and the panel's radio buttons do not follow. Pressing GO! on the PubMed tab reloads the project's saved years (2000-2005) over the years the user set. An empty log window appears before anything is logged. A Stop should end the run before its next slice with a "Process terminating." message. An Analytics choice should be the only node type, the panel's years should stay as set, and log windows should open only when a message arrives. Each of these needs a regression test.

The test's go helper does everything in one call. It sets the slice years, clears every node-type radio button except the one passed in, selects that one, clicks GO!, blocks on SolveNor.worker.get() and returns the report text. That shape cannot cover these cases. Stop has to be pressed while the worker is still running. An Analytics menu item has to choose the node type, so the helper must not touch the radio buttons. I will split the setup and click into pressGo and keep go as pressGo plus the wait. A null node type will mean that the radio buttons stay as they are.

On the application side, stop() only interrupts the worker. Nothing sets resetRequested, so the before-each-slice check never fires. The Reset button's listener is empty as well. The fix has stop() and Reset set the flag, and GO! clear it before starting a worker, so an old Stop cannot end a new run. Stop's interrupt would also dismiss the "Process terminating." dialog at once, so that check must clear the interrupt first. The Analytics items set their own flag but leave the others set. They need to start from a fresh NetworkType and call gui.updateRBs. On the PubMed tab, GO! probably selects the project in the combo box from code. MyItemListener then loads the stored parameters over the panel. A selecting flag on Projects around the calls that select programmatically lets the listener ignore those events. Log builds and shows its frame in the constructor, so the window appears empty. Showing it on the first append fixes that.

The Stop test needs the run to be mid-slice at a predictable point. A named pipe made with mkfifo in place of download2003.txt holds the first slice, because reading it blocks until someone writes. I wait for stopButton to be enabled and click Stop. Then I write a minimal Web of Science header into the pipe so the slice can finish. The DialogDriver should then see exactly one message, "Process terminating.". The report should list three download200 entries, which is one slice reading three files. After deleting the pipe, a second go must complete and contain merged(4, 4). That check proves the stale flag no longer blocks the next run. mkfifo ties this test to Unix-like systems, and that probably deserves a look.

For the Analytics case, clicking coauthorItem answers the "configured for COA" dialog with OK. coaRB must then be selected and dcaRB cleared, and go(null, ...) must produce merged(3, 3).

For the PubMed case, I point the PubMed search at a new directory through its Browse button and copy the test exports into the data path. Then I switch to the PubMed tab and press GO!. Three slices of 2001-2003 with two files each give six download200 mentions. The year selector must still report 2001 as its minimum.

For the log window, the existing dca test also checks that no window titled solvenor.metrics.Entropy is showing after a run that logged nothing. A small showing(title) helper serves that check and the existing papers assertion. The entropy chart test elsewhere covers the other side: once a message is logged, the window does show.